Across the player and several other screens, visibility is set with bare numbers like 0 and 8 rather than the named View constants. In this file the number is the only sign of whether the spinner, stats text, audio-only overlay, block overlay, gesture hint or QR container is being shown or hidden. Some other files carry comments such as "8 is View.GONE" to make up for it. Please make every visibility change in the live player read as shown or hidden by name, with behaviour exactly as it is now, so the intent is clear when reading or reviewing.

Right now LivePlayerActivity calls setVisibility with integer literals throughout. It passes 0 when it wants a view shown and 8 when it wants it hidden. This happens in the load path that reveals loadingSpinner, in updateAudioOnlyOverlay for the overlay and its button row, in the dev block overlay toggle, in the stats text updater, when the badge, stats, ended and hint views are built, when a touch gesture ends, and in the QR setup that hides qrContainer if there is no local IP or no bound port. The values are correct. They just mean nothing to someone who has not memorised that 0 is VISIBLE and 8 is GONE.

The fix is a mechanical swap. Each literal 0 passed to setVisibility becomes View.VISIBLE and each 8 becomes View.GONE. Those constants have exactly those values, so the result is the same at runtime. I am not adding a helper such as show(view) or hide(view). The calls are spread across lambdas, runnables and builder code, and a wrapper would change nothing that the named constant does not already make clear. It would also leave the style out of step with the other classes getting the same treatment. View is already referenced in this file, for example as the type of spinner and overlay, so no new import should be needed here. The other classes, such as SystemInfoOverlay, BiliSpaceSearch and HintBannerOverlay, do need android.view.View imported. HintBannerOverlay also has a 4 that becomes View.INVISIBLE.

I need to keep the scope tight so I don't slip in a behaviour change. Only setVisibility arguments change. The getVisibility() comparisons in the stats updater, against 8 before hiding and against 0 before showing, stay as they are for now. So do the other numeric arguments nearby: setOrientation(0), setGravity(17), the LayoutParams gravity values 49, 17 and 8388659, and the -2 sizes. Rewriting those would be a separate readability pass, and mixing them in makes this harder to review. Each swap must keep its direction. A value that was 8 must become GONE, never INVISIBLE, because INVISIBLE still takes part in layout. That would shift things like the audio-only button row or the centred ended view.

The edge cases are in the guarded paths. In the block overlay branch, the early return after hiding must stay where it is. In the QR code both failure exits, null IP and port 0, still hide the container, and only the success path shows it after the image is added. In the stats updater the hide paths still return early when the preference is off or the player is null. The show-only-if-not-already-visible check at the end stays unchanged. The gesture-end path still hides the hint only when the action is 1 or 3 and gestureMode is not 0, and it still resets gestureMode.

Elsewhere the same swap covers VideoInfoApplier, PlayerTask, ArticleTask and DynamicDetailActivity. Comments there that explain the numbers, like "8 is View.GONE", become partly redundant and could be trimmed later. I'd also want a search through the rest of the project for any setVisibility with a numeric argument I missed, so the convention ends up consistent.

Since nothing should change at runtime, a test mostly has to pin down that visibility states are what they were. With audio-only off the overlay is GONE. With it on, both the overlay and the button row are VISIBLE. The stats view is GONE when live_show_stats is false and VISIBLE once text is set. The QR container is GONE with no local IP. Newly built badge, stats, ended and hint views all start GONE. Comparing these assertions before and after the swap confirms nothing moved.